AnalysisActivity is written against wrappers and short names where it should use the real library API. It imports project-local LiveDataObserver and ViewModelFactory types and calls toast helpers as ToastUtils.t and ToastUtils.u. It also attaches its pager listener through keypointPager.c with a ViewPager.i type. Names like these are unclear, and they make the activity hard to read and to maintain next to the AndroidX and utility APIs it actually depends on. The activity should use the standard androidx.lifecycle types and the descriptive, documented method names, and its behaviour should stay exactly as it is.

Right now the activity keeps a sectionObserver typed as LiveDataObserver<Section>, which sets titleView to the section name or to an empty string when the section is null. It builds its AnalysisViewModel through ViewModelFactory(this).get. It shows toasts through ToastUtils.t with a string resource and ToastUtils.u with literal strings or an exception message. It registers a page listener on keypointPager with c(new ViewPager.i(){...}). None of these names says what it does. The sibling activities that use ViewModelFactory and the observer wrapper need the same treatment, so this file should come out consistent with them.

I map each one to the standard API. LiveDataObserver becomes androidx.lifecycle.Observer, and ViewModelFactory becomes ViewModelProvider, which has the same (owner).get(Class) shape. ViewPager.i with c becomes ViewPager.OnPageChangeListener with addOnPageChangeListener. Both the resource-id toast and the string toast become ToastUtils.showShort, which I assume is overloaded for int and CharSequence. I still need to confirm that showShort accepts a resource id and produces the same short duration the old t and u calls did. Another route would be to keep the wrappers and only rename their methods. I'd rather drop them, because the standard types are what other code expects, and extra indirection adds nothing here.

The edge cases are about keeping behaviour identical. The null-section branch in the observer must still clear the title. The illegal-call path in onCreate must still toast and finish. The "还没有练习" toast must still fire only when the section is null or has zero analyses. The onFailed branch must still prefer ApiRspContentException.message over the generic "创建练习失败" text. The anonymous page listener keeps its isDragging state. I also need to check that its callback method names match the real OnPageChangeListener signatures, because a method name that no longer overrides anything would stop being called. viewModel.getPageIndex().i(...) is also an unclear name. I leave it alone here, but it probably deserves a look.

A test should confirm three things. The title updates and clears on a null section. Selecting a page index moves keypointPager. The exercise button shows the no-exercise toast for empty sections and the right failure message for each exception type.